The hand-written view binding classes (community timeline, member list, contact list, gallery and others) look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the lookup that AndroidX's view binding library provides. The result is that every binding depends on an app utility module for something the binding library already does, which ties these classes to that helper's signature and behavior. The bindings should rely only on the standard view binding support for child lookups. Their null checks, missing-ID reporting and check order should stay exactly as they are.

Right now each bind method in CommunityTimelineBinding calls AppUtils.findViewByIdRecursive(id, rootView) for app_bar, btn_share_floating, community_timeline, swipe_refresh and toolbar. It casts the result and jumps to missingId when the result is null. The root itself is cast to ConstraintLayout and is never looked up. The other binding files follow the same pattern. Some pass the id local and some pass the R.id constant directly. Some cast explicitly and some depend on a generic return type.

The need is plain. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is the lookup generated bindings use. Keeping a private recursive helper only adds a dependency on app.util4. I'll call the library method instead. Its argument order is the reverse (root first, then id), so every call site has to be edited carefully. The swap is mechanical: add the androidx.viewbinding.ViewBindings import and drop the AppUtils import once nothing in the file uses it. I won't touch the labeled break structure, the order of the checks, or the comments about which id is reported first, because that order decides which missing ID the exception names. In the member list binding the result is assigned with no cast, so that only compiles if findChildViewById is generic. I still need to confirm that against the library version the project depends on. If it isn't generic, those lines need explicit casts like the others.

The edge case I care about is how deep the search goes. findChildViewById searches the root's subtree, which should cover nested views such as the contact list's layNotFound include and the toolbar inside app_bar. I can't assume that findViewByIdRecursive behaved identically, so the difference still needs a look. A difference could surface for a view nested deep in an include, or for an id that matches the root itself. I also have to check whether anything else still uses AppUtils.findViewByIdRecursive before deciding what happens to it.

A test should inflate each layout, call bind, and assert that every field is non-null and has the right type. It should also remove one required view, such as app_bar or toolbar, and check that the exception names the first missing resource in the existing order.